Resource dimension lookups are spread across several helper classes: ResourceUtils sits in more than one package, and getDimen and getDimenPx are used beside getDimensionPixelSize. The shopping cart common-tag view holder should use the shared app.util.ResourceUtil helper like the rest of the code, so one utility serves the whole app.

In ShoppingCartGoodsCommonTagViewHolder, util.ResourceUtils is used once. It scales the tag image to an 11dp-based size. The height is image.height() times the pixel size of R.dimen.size_11dp, divided by image.width(). Multiplying before dividing keeps precision under integer division, as the comment explains. Other files are moving to app.util.ResourceUtil with getDimensionPixelSize. This holder should follow so every caller uses one helper and the old ResourceUtils variants can eventually go.

The fix is just the import and the class name at that one call. The method name and the order of arithmetic stay exactly as they are. I am not rewriting the expression, because the multiply-first order is intentional. I still need to confirm that ResourceUtil.getDimensionPixelSize returns the same int rounding as the old helper. If it does, the computed height doesn't change. A quick check should pin that size_11dp resolves to the same pixel value before and after, so tag images keep their heights.